The Koin definition that builds VotingEnterSolutionViewModel uses cryptic local names like evbauc, uvfuc and evbauc2. Enter and edit use cases are easy to confuse and needed an explanatory comment. Please make the dependency wiring readable so the constructor arguments are hard to mix up.

Right now invoke pulls the Application, EnterVoteByAdminUseCase, UploadVoteFileUseCase, EditVoteByAdminUseCase and YaMetrica out of the scope into abbreviated locals. It passes them positionally to VotingEnterSolutionViewModel on one line. The abbreviations evbauc and evbauc2 differ only by a digit yet hold different types, which is why a comment had to warn about it. That is fragile, because a reader or a later edit could swap them. I'll give each local the full camel-cased name of its type, which makes the warning comment unnecessary, and put one argument per line in the constructor call so the order is easy to compare against the constructor.

I'm keeping the lookups themselves unchanged. Named arguments would guard the order even better, but they depend on the constructor's parameter names, which I'd still need to check. So for now I'll leave the positional-order comment and keep the argument order the same: enter, upload, edit. Behaviour stays identical, so no new test is needed.